In the shipment list, recycled rows can show stale data. When a row's bid type is empty or not one of the known labels, it keeps the previous item's label colour, bid count and hidden iv_qiang icon. When the status is empty or unrecognised, it keeps the old status tag. Each row should show only its own item's state, so users aren't misled while scrolling.

In convert, tv_biaotype, tv_zhaobiaonum and iv_qiang are only touched inside branches that match getTenderWayCN() against exact label text. The branches set the count and hide iv_qiang, and the first uses the hint colour while the other two use red. tv_stutas text and background are likewise only set when getStatusCN() matches. BaseQuickAdapter reuses view holders. So an item whose text is empty, or matches nothing, inherits whatever the previous occupant set. The fix is to reset these views to a neutral state before the branches run. I reset tv_biaotype to the title_textcolor colour, which should be the layout's default but still needs a check. I empty tv_zhaobiaonum and make iv_qiang visible again. For the status, I clear the text and set the background resource to 0. I prefer resetting up front to adding else branches. There are two nested levels, the empty check and the label match, and an else at each would duplicate the reset.

Edge cases are an empty string, null, and an unknown label for both fields. The matched branches still override the defaults as before. The location-status adapter has the same recycling issue with its Glide-loaded icon and gets a similar clear. A test should bind a matched item, then rebind the same holder with an unmatched one, and assert the default colour, an empty count, a visible iv_qiang and an empty, backgroundless status.